The PIN validation error handler calls accessor and view methods by generic placeholder names (e.a(), showKindOneError, showGenericPinError, and so on). These no longer match the names the validation exception and ValidationView use across the renamed codebase. The handler needs to line up with those names so it compiles and each PIN rule still shows its message.

Right now the handler reads the broken rule from the exception via e.a(). It then tests the Kind against KindOne, Dimensions, KindThree, KindTwo and KindFour in that order, and calls a view method named after the kind, such as showKindOneError. Anything else, including null, falls back to showGenericPinError, and handleGenericPinError calls that same generic method. The activities implementing the view now expose descriptive names instead: showIdentical, showPalindrom, unknownError, alongside showNoInternetDialog and cancelSettingPin. So this caller has to move to the same vocabulary, with e.getRule() as the accessor.

I am keeping the instanceof order exactly as it is, since a kind matching several types takes the first branch. Dimensions still maps to length(), and the null fallback is unchanged. I map KindOne to showIdentical, KindThree to showUniform, KindTwo to showPalindrom and KindFour to showSeries. The exception class and the ValidationView interface probably need checking to make sure they declare these names. A test should feed each kind, plus null, and confirm exactly one matching view call.